In the message filter screen, if the start and end dates are on the same day but the start time is later than the end time, the range stays inverted and the filter matches nothing. Picking the same day with the times the wrong way round should give a sensible range: the earlier time becomes the start and the later time becomes the end.

When fromDate is later than toDate, the code formats both dates as yyyyMMddHHmmss. It splits each into a day part and a clock part. Then it builds the new start from toDay plus fromClock and the new end from fromDay plus toClock. This swaps the days and keeps the times where they were. That works when the days differ. When both fall on the same day, swapping equal days changes nothing, so the inverted range is written straight back. The fix is to check whether fromDay equals toDay and, if so, swap the clock strings before rebuilding. The same parse and setSelectDate path then yields a corrected range without a second branch. I also update the comment so it describes the same-day case.

A test should cover three cases. On the same day with start 15:00 and end 09:00, the result should be 09:00 to 15:00. On different days, the days should swap and the times should stay where they were. Equal timestamps never enter this branch, because the comparison is a strict greater-than.